The org synchronization service creates enterprise account balance records with the balance type written as a bare literal 10 in two places. Nobody reading the code can tell what 10 means, and the two spots could drift apart. The type should be expressed by a named meaning, the department annual budget, matching the clean-up of magic values elsewhere in the module.

When a store is synchronized, UmcYdOrgSynchronousBusiServiceImpl builds an EnterpriseAccountBalancePO in two branches. It gives it a fresh id from Sequence, sets the balance type to the raw integer 10 and the org to realOrgId, and then picks the starting balance by whether the hotel state is "PREPARE". Stored values stay the same. The problem is only readability and the risk of the two branches drifting apart. I will use a named constant, TYPE_OF_DEPTANNUALBUDGET, that has to evaluate to 10, so existing rows and any queries that filter on balance type keep matching.

Related services are swapping "QT", "上报", 1L and station-code strings for UmcCommConstant entries. I should probably check whether the new name belongs there or sits next to ATOUR_STORE_INITIAL_BALANCE_PREPARE in this class, and match that. Both branches have to change together. Other numeric literals in the same branches, such as the * 10000 scaling, are not balance types, so I leave them alone. A test should confirm that synchronizing both a PREPARE store and a non-PREPARE store still persists balance type 10.